The history screen adds its fragment through unclear wrapper names: an `m_2` transaction obtained from `T1().a()`, with methods `a` and `f`. Nobody can read or maintain that code. It should use the standard AndroidX fragment manager and transaction API, the same as the other room-list screens, and keep its current behaviour.

Right now `initHistoryFragment` creates a `LiveHistoryFragment`, gets a transaction of type `n1.m_2` from `T1().a()`, calls `a(R.id.container_layout, historyFragment)` and then `f()`. Judging by the positions and arguments, these are probably beginTransaction, add and commit, but the names say nothing. The same cleanup is happening elsewhere: `CustomCategoryActivity` replaces `T1()` with `getSupportFragmentManager()`, and `CategoryFragment` moves to the AndroidX `FragmentManager` and `FragmentTransaction`. So I'm making the same change here: `getSupportFragmentManager().beginTransaction()`, `add`, `commit`.

I should confirm that `SoraActivity` really provides the AndroidX support manager, so that `T1()` and `getSupportFragmentManager()` return the same manager. I should also check that `LiveHistoryFragment` is an `androidx.fragment.app.Fragment`, because `add` needs that type. I'm keeping the asynchronous `commit` rather than switching to `commitNow`, since that keeps the current timing, assuming `f()` was the plain commit. A test should check that `container_layout` holds the history fragment and that the right button shows the clear text.